Formula calculation mishandles two kinds of input. A date passed as a parameter does not reach formulas and msql in the yyyy-MM-dd form they expect, so date comparisons and query filters that use it go wrong. A cell that a formula only reads, and that has neither a formula nor a data value of its own, gets no format, even when its field has one. Date parameters should always appear as yyyy-MM-dd, and every cell a formula references should take its field's format, so that results are consistent.

Today the calculation context is built by copying `vo.getParamMap()` into `param` unchanged, so a `java.util.Date` value stays a Date. Only the dynamic row msql path formats dates, inside its own private `replaceParams`. Wherever else a parameter is substituted, in P tokens or msql in formulas, the Date probably comes out through `toString()` and not as yyyy-MM-dd. I am moving that substitution into a shared `ParseUtils.replaceParams`, which also formats dates. Even so, I want the value in the context itself to already be a string. So right after the param map is filled I use `replaceAll` to turn each Date into `DateUtils.format(...)`. That gives one conversion point, and every consumer sees the same text. `param` is a local map filled by `putAll`, so changing it leaves the caller's map alone. Non-date values, including nulls, pass through untouched.

The second gap is the cell formats. `cellKeys` is made only from formula keys and data keys. The loop then gives an `entity#row#field` key the format of `entity#field`, so a cell that appears only as a `{Q[...]}` operand is never looked at. I add the Q keys of every formula using `ParseUtils.getQKeys`, the same parser the rest of the code relies on, rather than writing another regex here. I still need to check how `getQKeys` handles a null or blank formula text.

Tests should check that a Date parameter reaches both a P operand and an msql as yyyy-MM-dd. They should also check that a formula reading `entity#3#field`, with no data and no formula of its own, gets the format defined for `entity#field`. A key that already has its own format must keep it.